The shared recycler adapter base class carries leftover clumsiness: local variables named with a backticked `object`, and a cast of `item` to ApiUser inside a branch that has already checked that type. We want it read as plain, idiomatic Kotlin, with the same behaviour, as part of a wider adapter cleanup.

In the removal path, once `item is ApiUser` holds, the loop casts each `data[i]` to ApiUser into a variable spelled `object` in backticks. It then compares its `user_id` against `(item as ApiUser).user_id`. `moveItem` uses the same backticked name for the element it takes out with `removeAt` and puts back with `add`. The backticks are only there because `object` is a keyword. The inner cast adds nothing, since the enclosing `is` check already smart-casts `item` inside that branch. I'm renaming the loop variable to `user` and the moved element to `item`, and dropping the redundant cast. I'm keeping the explicit `data[i] as ApiUser` cast: the list is typed as T, so that cast is still needed, and it behaves the same as before.

Behaviour must stay identical. The loop removes the first match, calls `notifyItemRemoved(i)` and returns at once, so the index shift after `removeAt` never matters. A test should pin two things. First, removing an ApiUser whose `user_id` matches an entry removes that position and notifies it. Second, `moveItem` puts the same element at `toPosition` and reports the move. The related cleanups in the other adapters ship alongside this.